When a release notice includes a picture that can't be decoded, posting it fails or goes wrong. The compressed copy is also written outside the app's private files directory, beside it rather than inside it. Undecodable pictures should be sent unchanged, and temp files should live inside the files directory.

Today, compress in ReleaseNoticeActivity calls BitmapFactory.decodeFile and uses the result without checking it. When the file isn't a decodable image, decodeFile returns null, and the later JPEG compress step would probably throw or leave an empty file. Also, the target is built as getFilesDir() + "temp" + i + end. That is string concatenation with no separator, so the path becomes a sibling like ".../filestemp0.jpg" and not a file inside the files directory. The two-argument File(parent, child) constructor puts it inside. I'll switch to that rather than adding a slash by hand.

For the null bitmap I'll return new File(path) early, so the original bytes are sent, and note this in the javadoc. Baby-release compression shares both mistakes and upload compression shares the path mistake, so they need the same fixes. A test should check that an undecodable input comes back as the same path, and that a valid image lands under getFilesDir() as "temp" + i with the source suffix.